Folder and file lists show their "updated" times through several different date helpers spread across packages, so the same timestamp can read differently from one screen to the next. The scan folder list should format update times, and the time used in its cover-image cache key, with the one shared date helper the rest of the app is moving to, so times look the same everywhere.

This adapter formats time in three places, all through com.ocr.app.core.common.utils.DateUtils.formatTime. It formats the update time in bindUpdateTime. It also formats the stored glide_cache_key timestamp twice in the cover-loading path: once into timeStr, and once when building the comparison string path plus formatted time that is checked against the view's folder_cover tag. The other list adapters, the ScanFolderFile comparator and the cards screen are being moved onto DateUtils2 in app.common.ui. That class is getting a formatDateTime(long) for plain timestamps and a formatDate(long, pattern) for custom patterns. So here I swap the import and route all three calls through DateUtils2.formatDateTime instead of keeping a second helper alive.

The important coupling is in the cover path. The tag is compared against path plus the formatted cache-key time, and timeStr is probably what goes into the tag when the image is loaded. Both sides must use the same formatter. If only one switched, the strings would never match, isTagEquals would stay false, and every bind would force a reload. If formatDateTime has a different resolution than formatTime, a glide_cache_key change could fall inside one formatted unit and fail to change the key. That needs a look. A test should bind a holder twice with an unchanged glide_cache_key and check that no reload happens, bind after changing the key and check that one does, and check that the time text equals DateUtils2.formatDateTime of the bean's update time.